When DrawParse fails to write a chart image file, whether PNG or JPEG, the error is only printed to the console. The method still returns normally, so callers cannot tell whether the image exists. A failed write should reach the caller as an exception, so it can be reported or handled instead of silently producing nothing.

All three chart-saving paths in DrawParse call ChartUtilities.saveChartAsPNG or saveChartAsJPEG inside a try block. Each catches IOException and calls printStackTrace, then returns normally. The comment on the PNG path even says the caller cannot tell whether the file exists. The cause is simply that the exception is swallowed. The obvious alternative is to declare throws IOException on these methods. That would change their signatures and force every caller to update, and callers probably rely on the current unchecked shape. Wrapping in UncheckedIOException keeps the signatures and still carries the original IOException as the cause. ParseExportData.fileExport gets the same treatment, so the export code behaves consistently.

I update the PNG comment to say failures are now thrown, unchecked. Callers that assumed these methods never throw still need a look, to see whether they should catch the exception. A test should point drawImageFile at an unwritable location, such as a path under a regular file. It should assert that UncheckedIOException is thrown with an IOException cause, for both the PNG and JPEG paths.